The money-saving card (省钱卡) top-up package in the test fixtures no longer matches the product's current offer. Today it is "pay 99, get a 100 card, plus 100 points". The offer now is "pay 50, get a 55 card, plus 500 points". The top-up test should check the package the page shows to users now.

The top-up test logs in as 13800000051, goes through 我的 and #tv_dd_card to 立即充值, and checks the visible texts. Today it expects the package to read "99元" and "得100元省钱卡", next to the 3520 points, the 2000元 option, 省钱卡, 全额购 and 无可用. The package data is probably changing in the fake server state to a 50-yuan price that gives a 55-yuan card. In this test only those two strings need to change. The points balance, the 2000元 entry and the later coupon steps after tapping "200元" stay as they are, because those checks do not depend on the package price.

Other tests read the same data, so they have to change with it. The activity banner becomes "充50得55元省钱卡\n送500积分". The short-balance order test switches to the bf2s1 sku and expects "还差￥39.00". In the shop test, the leftover-balance flow needs one fewer back press, with a comment explaining the path.